Several methods in the Wbs class that walk the WBS tree, resetting distributed budget, distributed defect and status, cast a node to DefaultMutableTreeNode even though it already has that type. The compiler and IDE flag these as unnecessary casts, and they make the tree-walking code noisier to read. Other classes have the same pattern. I want these warnings gone without changing how budget, defect or status values are calculated.

In each of the three tree-walking methods, the node is copied into a local named nowwbsTreeNode through an explicit cast to DefaultMutableTreeNode. The user object is then read as a WBSTreeRow, and its Wbs data is reset to "0" for distributed budget, distributed defect or status before the children are processed. The node must already have a static type of DefaultMutableTreeNode or a subtype. Otherwise the early return guarded by instanceof would be the only protection and the assignment would need the cast. So the cast does nothing at run time and only produces a warning. I'll drop it and assign nowNode directly. The cast on getUserObject() to WBSTreeRow has to stay, because getUserObject returns Object.

I won't touch the instanceof guard or the null check here, even though, given the declared type, they probably reduce to a plain null test. Restructuring them is a separate cleanup. The same redundant-cast pattern exists in other classes (PBSLogData, EnvironmentList, PBSTableModel, DefectTableModel, AddTemplate), so I'm clearing those together. Each of those casts still needs a check that the expression's static type already matches. A type that only matches at run time would break compilation. No behaviour should change. The existing tests for budget, defect and status distribution should still pass, and the build should show no unnecessary-cast warnings for these lines.